The content lambda behind the library chip treats its third captured value as padding values. The site that builds this lambda probably now passes an Icon, so the cast fails when the lambda composes. It needs to take the Icon and build the chip's modifier from it.

Today this branch casts `tertiary` to `PaddingValues` and builds the modifier with `LayoutKit.paddingValues(EmptyModifier.INSTANCE, padding)`. If the construction site now captures an Icon, that cast throws a ClassCastException every time the lambda runs, before `shouldExecute` is even checked. I will cast `tertiary` to `Icon` and build the `Transform` with `AsyncHelper.wrap(EmptyModifier.INSTANCE, padding)` in place of the padding helper, since a padding helper has no meaning for an Icon. I keep the local name `padding` so the edit stays small, though the name no longer fits.

Everything else stays as it is. `library.isInList(item)` is still passed through to the chip, nullable `Boolean` included. The `changed` checks are still joined with bitwise `|`, so both run on every pass. I still need to confirm that every place building this lambda case passes an Icon, and that `AsyncHelper.wrap` accepts a `Transform` and an `Icon`. A test should compose this case with an Icon as `tertiary`, check that it no longer throws, and check that both `changed` calls still happen.